The "mine" screens are wired to contracts whose names don't match what they do. The followed-advisors list (MineFollowActivity, with FavoredAdvisorPresenter) implements a contract named for advisor info. The collect screen uses the answer contract. The message screen uses a summary contract. The protocol screen uses an account contract. The answer pager uses a base contract with a settings presenter. This makes the audit package hard to navigate and easy to misuse. Each screen should be bound to a contract named after that screen, with no change in behaviour.

MineFollowActivity lists followed advisors, using FavoredAdvisorPresenter as its presenter. It declares itself a MineAdvisorInfoContract.View. Every presenter call casts presenter to MineAdvisorInfoContract.Presenter: getItem in bindItem and onItemLongClick, getCount for the last-row bottom margin, showAdvisorStep on tap, showAdvisorInfo on long press. newPresenter returns that type too. The contract name describes advisor info, but the screen is the follow list. That mismatch is the whole problem. The logic itself is fine.

The fix is to give the follow screen its own MineFollowContract and point the activity and FavoredAdvisorPresenter at it. FavoredAdvisorPresenter extends PagedPresenter parameterised by the view type and implements the contract's Presenter, so both its generic argument and its implements clause move together with the activity. If only the activity changed, the casts would fail to compile or fail at runtime, because the presenter would no longer implement the interface being cast to.

The new contract's Presenter has to keep exactly the methods the activity calls: getItem, getCount, showAdvisorStep, showAdvisorInfo. I could keep the old name and add a comment, but the same naming drift exists across the other mine screens. Collect uses MineAnswerContract. Message uses MineSummaryContract. Protocol uses MineAccountContract. MineAnswerActivity uses MineAuditBaseContract with SettingsPresenter. So I'm renaming consistently: MineCollectContract, MineMessageContract, MineProtocolContract, and MineAnswerContract backed by a MineAnswerPresenter. Because MineAnswerContract now means something different, every old user of it has to move first, or the names will collide confusingly. The other presenters (AnswerCollectPresenter, MessagePresenter, AgreementPresenter) probably need their type parameters updated as well. Any other code that still references the old contract names needs a look.

MineFollowActivity's behaviour must stay identical. The last-row check still compares position against getCount() minus one and sets R.dimen.space_px_40, otherwise zero. Long press still returns true. Tap still calls showAdvisorStep. The casts are the risky spot. Any presenter returned by newPresenter that doesn't implement the new interface would throw ClassCastException on the first bind, so each newPresenter has to return something that implements the matching renamed contract.

A test should confirm that FavoredAdvisorPresenter is an instance of MineFollowContract.Presenter. It should also check that binding a list marks only the final row with the extra margin, and that tap and long press still reach showAdvisorStep and showAdvisorInfo with the right position or item. Beyond that, the project compiling with no remaining references to the retired contract names is the main check.